The helper that turns an API connection into a contact item no longer matches the connection and contact-item models it sits between, so the module fails to build. It should map every field exactly as before, so contact lists keep the same names, media, linked cards and "opened" state.

Today `contactItem()` reads the connection's `mediaUrl` as a property. It converts `myAssociatedCardIds` straight with `toIntArray()`. It also passes a literal `null` by position just before `myWasOnceOpened` in the `ContactItem` constructor. Other code that works with connections now calls `getMediaUrl()` and `isCompanyCard()` as functions, so this file has to use the same accessor for media. The associated card ids probably now hold nullable elements, and `toIntArray()` only applies to non-null ints. So I drop null ids with `filterNotNull()` before converting. A missing list still gives null, as it does now.

For the trailing arguments I switch to a named `myWasOnceOpened = myWasOnceOpened` instead of keeping the positional `null`. This assumes the slot in between has a default, which I still need to check in `ContactItem`. It also keeps the call from silently shifting if that constructor changes again. A test should cover a connection with a null contact, a card-id list that holds nulls, and a media URL, and check that the `myWasOnceOpened` flag carries over.